When a task question needs a linear forward share, the task screen opens the forward-share screen but never gets an answer back. It does not say which task or question it is for, and the share the user enters is lost. Opening the forward-share step from a task question should return the entered share to the task and record it as that question's answer.

Right now the handler restores selectedId from oldSelectedId and then fires a plain startActivity at LinearForwardShareActivity. It passes no extras and expects no result, so nothing the user enters can flow back. The multi-LFS path already works another way: it uses request code 1022 and is handled in onActivityResult. That suggests the pattern to follow. I'll launch MultiLinearForwardShareActivity with startActivityForResult and a new request code, LFS_TASK. I'll pass TASK_ID, TASK_QUESTION_ID (oldSelectedId) and FROM_ACTIVITY "task_activity", so the other screen knows its context and its caller.

In onActivityResult I'll read the "RESULT" string into percentage. onResume probably then stores it against selectedId, which is why selectedId has to be set before launching. That flow still needs a look. I'll guard on data != null, unlike the requestCode 2 branch, because backing out may return no Intent. MultiLinearForwardShareActivity must also return "RESULT" when it is opened from a task. A test should check that a returned share lands on the right question, and that cancelling leaves percentage unchanged.